The playlists sort-order persistence code does not line up with the rest of the project anymore. The sort enum it reads and writes has been renamed to PlaylistsSorting. The Room utility calls it makes go through short opaque names such as DBUtil.b and query.r instead of the library's real entry points. The order query callable has to compile against the renamed enum and the descriptive Room API. Stored sort selections must still load exactly as before, and the query must still be released when the callable is finalized.

Right now PlaylistsOrderQueryCallable.call opens its cursor with DBUtil.b(owner.database, query, false, null). For each row it builds a PlaylistsOrderEntity, turning the stored orderSelectorHolder string back into an enum through PlaylistsSort.valueOf. The position column is read separately into sortIndex because the constructor doesn't take it. finalize calls query.r().

Elsewhere the enum type is now PlaylistsSorting, and PlaylistsOrderEntity's constructor expects one. So the import, the local variable type and the valueOf call all have to move to it, or this class won't build. The cryptic Room calls map to their named counterparts: DBUtil.query and RoomSQLiteQuery.release. That matches how the sibling releasing callable and the DAO impl are being updated, where the adapter overrides become createQuery and bind.

I'm not adding any migration or alias for enum names. Rows are written with ((Enum) value).name() and read back with valueOf, so what matters is whether the constant names themselves stayed the same through the rename. I still need to check that. If any constant changed, valueOf will throw on existing rows, as the comment already warns.

This callable only releases the query in finalize, unlike the releasing variant, which releases in its finally block. I'm leaving that split as it is.

A round-trip test is the main one. It should insert entities through the insert adapter and read them back through this callable. It should check that direction, checked, the PlaylistsSorting holder and sortIndex all survive unchanged.